The player detail screen (ZenreTroFragment) no longer matches the current BaseToolbarFragment contract, which the other Kotlin screens such as the emoji detail and squad listing screens are being brought in line with. It still overrides the base class's hooks as Kotlin properties and keeps its own copy of the view binding. It should follow the same contract so it builds and behaves like its siblings. Its toolbar ("Squad"), layout, analytics tag with the player's name and tracker must stay the same.

Right now the fragment overrides bindingVariable, layoutId, toolbarProperty, analyticsTag and navigator as Kotlin properties with getters. It also declares a private nullable `binding` field, which it fills from getViewDataBinding() in onViewCreated so handleEvent can reach the coordinator layout. The base class now probably declares these hooks as methods, getBindingVariable(), getLayoutId() and so on, and exposes the binding itself. SquadFragment reads `binding` directly, and EmojiDetailFragment drops its own copy and its getBinding() call. That means the property overrides no longer override anything, and the private `binding` probably clashes with the base member. I'm switching each hook to a function override with the same value: 52, R.layout.fragment_squad_detail, ToolbarProperty("Squad", false, true), the "{{player_name}}" replacement using strPlayerName, and screenTracker.

I'm removing the local field and its assignment, not renaming it. Keeping a second reference to the same binding only invites the two drifting apart. handleEvent will then resolve `binding` to the base class's member. I still need to check whether that member is nullable or throws before the view exists, because the old comment said message events before onViewCreated show nothing. The argument handling for "playerId" and "womenTeam" is left alone. A test should check that the fragment reports layout fragment_squad_detail, binding variable 52 and the "Squad" toolbar. It should also check that the analytics tag contains the player name once strPlayerName is set, and that a message event after view creation reaches the coordinator layout.